In HighRiskLendingItemAdapter and LoanIntentionItemAdapter, the getString helper takes a parameter called names, but the value is a count. The method turns it into a black or red HTML fragment. The misleading name makes the formatting logic harder to read, so the parameter should be named for what it holds, with no change in behaviour.

In HighRiskLendingItemAdapter, getString(String names) checks the string against "null", "" and "0". Those cases produce a black 0 followed by 次. Any other value is wrapped in a red font tag, again followed by 次. The sibling method in LoanIntentionItemAdapter uses the same misleading parameter name. There, "0" and "-" are rendered black and anything else red, with no suffix. In both files the javadoc repeats the name and warns that it must not be null. The value is plainly a count, so "names" misleads anyone reading the code. I will rename the parameter to count in both adapters and update both javadocs to match.

This is a pure rename. The comparisons, colours, suffixes and the assumption that the argument is non-null all stay as they are. Callers pass the argument by position, so the rename cannot affect them. A test only needs to confirm that each adapter still returns the same fragments for its black cases and for a sample red value such as "3".